The "返回首页" outlined button takes its icon from an unclear `a.h()` call inside the 7z archive package of Apache Commons Compress. That makes a UI element depend on an archiving library. The button should show a standard home icon from the Compose icon set.

Right now `ReturnHomeOutlinedButtonContent` builds its `Icon` from `a.h()`, imported from `org.apache.commons.compress.archivers.sevenz`. The name tells me nothing about what it returns. It ties a piece of Compose UI to a compression library's internals, where nobody would look for an image vector. If that library changes or drops the symbol, the button breaks. The fix is to use `Icons.Filled.Home` from `androidx.compose.material.icons`. That is the conventional home glyph, and it clearly fits a "return to home page" action. I'm keeping the filled style because it reads well at the existing 18.dp size inside an outlined button.

Everything else stays the same: `contentDescription` is still null, because the button's text label already describes the action, and the size modifier doesn't change. I still need to check that the material icons artifact is on this module's classpath. I also need to check whether anything else still uses the commons-compress `a` import; if nothing does, that dependency may be removable. A screenshot or UI test should confirm the button renders the home icon next to its label.